The main screen's activity talks to its libraries through calls nobody can read: the action bar, the tooltip builder, the emoji setup, the edit dialog and the tab pager all go through one-letter methods and oddly named types. The same pattern repeats across the other screens. Those names don't match the documented APIs of the libraries we depend on, so the code is hard to review and is probably fragile against the real dependencies. I want these screens to use the libraries' ordinary public APIs, with no change to what the user sees or how anything behaves.

Right now the main activity sets up its toolbar with getSupportActionBar().a(false) and .b(false). It installs emoji support through com.vanniktech.emoji.c_2.a. The title-edit dialog is a MaterialDialog.Builder with .c(R.color.colorPrimary1) and .f(1). The intro tooltip comes from a builder type bq.a_2.a_3 with a long chain of a/b/c calls and a shape enum bn.b_2. The tab adapter extends something called t_2. The names are unclear, and the intent at each call site only shows up if you read it against the library. Every other screen has the same problem, so I'll work through them in one pass and map them all the same way.

The mapping has to follow what each call does now. In this activity the first boolean on the action bar hides the up affordance and the second hides the default title, because the custom toolbar_title view takes its place. That makes them setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The overloads make this easy to get wrong. On the other screens, a(boolean) is also home-as-up, but a(String) is setTitle, so I have to decide each call by its argument type and not by the letter. In the dialog, .c with a color resource sets the positive button color, so it becomes positiveColorRes. The bare 1 passed to .f is the input type, which is InputType.TYPE_CLASS_TEXT, and I'll use the named constant instead of the literal. The base class becomes FragmentPagerAdapter, and the same goes for the app intro pager.

The tooltip chain needs the most care. In order, it disables dot animation, centers the focus gravity, sets the focus type and a 200 ms delay, enables fade, enables performClick so tapping through still opens the edit dialog on the title, sets the info text, target and usage id, attaches a listener, and shows. I'll rewrite it against MaterialIntroView.Builder in that same order. The shape parameter becomes a Focus, and the one caller passes Focus.ALL. The listener's callback becomes onUserClicked and stays empty. INTRO_FOCUS_1 as the usage id has to stay as it is, because the library probably uses it to decide whether the tooltip has already been seen. Changing it would show the tooltip again to existing users.

The emoji provider argument, gx.a_2, keeps its unclear name for now. I'm only renaming the entry point to EmojiManager.install, and that provider class still needs a look separately. The chat page emoji test repeats the same install call in its setup to mirror this activity. It has to switch to EmojiManager.install too, or it stops matching what the app does. The chat page's own edit dialog carries the same .c/.f pair and needs the same replacement.

The time pickers on the edit screens use the same pattern. b(color) is the accent color, a(false) is the dark theme flag, b(true) is dismiss on pause, and a(String) is the title. Here the letter reused across different meanings is the main risk, so I'll map each call by its argument. I could wrap all this behind local helpers, but that would just add a second layer of names on top of the library's. Calling the documented methods directly is clearer and matches what anyone reading the library docs would expect.

For tests, the emoji test should keep passing with the renamed install. Beyond that, a test on the main activity should check that the action bar shows neither up nor the default title. It should also check that the edit dialog accepts plain text input and saves into the toolbar title. The pager should still build its tabs from the fragment manager. If the intro view can be observed under Robolectric, it's also worth asserting that it attaches to the title view under INTRO_FOCUS_1.